On the order photo screen, saving photos can leave the loading dialog up forever, or finish too early. If the STS token response can't be parsed as JSON, the spinner never goes away. And because failed image-save responses are counted toward completion, the "all saved" step can fire even though some images were not saved. The dialog should always close, and completion should mean every image actually saved.

In GetSTS the loading dialog is opened up front and, per the comment, closed only by onError, by a 1002 upload failure, or by the 1003 full-success message. When the token response parses badly, the JSONException catch only prints the stack trace, so none of those paths run and the dialog stays on screen. I'll call Util.dismissLoading() in that catch and update the comment to list this closing path. I'm leaving the generic Exception catch as it is for now. Whether it can also strand the dialog still needs a look.

In the save callback, count is incremented for every response that parses, before Result is checked. With three images, a failure followed by two successes gives count equal to AddImgUrls.size(), and the second success sends 1003 even though an image failed. I'll move the increment inside the Result == 1 branch so only successes count. That means a failed save no longer moves count toward completion, so the dialog then depends on the failure path closing it. A test should check that N successful responses send 1003 exactly when the Nth arrives, that a mix with a failure never reaches 1003, and that a malformed STS response dismisses the dialog.